After a shopper reviews goods, the Upload Image button for that item in Me → all orders does nothing useful. It should open a form to add pictures to the existing review, and on submit those pictures should join the review's images. Shoppers need this to add photos later.

Today the write-review flow ends on CommentSuccessActivity, and the review for content 1002 comes back from v1/Comments with its comment, rating "5" and one uploaded image URL. The order list row also has a comment_btn, but once the goods are reviewed it probably still acts as if no review existed, or does nothing. I want that button, on an order whose goods already have a review, to open an add-pictures screen. That screen has an img_add_layout for choosing pictures and a submit_btn that uploads the new picture and adds it to the existing review, not a second one.

Other files will need a new activity or mode, routing from the orders list, and probably a client call that appends images. The test reuses J23OrdersTest.allOrders and firstRow plus the existing pickPicture helper. It then checks that the same review text now has exactly two img_url entries, which shows the picture was added to the review instead of replacing its image or posting a duplicate review.